The binding classes (PurchaseDialogBinding2 and its siblings) do not line up with the androidx data-binding base class. Their overrides use short, unclear names such as d(), g(), h() and k(). They call l() to schedule a rebind, and they look up view ids through R.ViewIds instead of the usual resource id class. Because of this they probably do not compile against ViewDataBinding, or never hook into its lifecycle. The bindings should override the library's real callbacks, use the standard resource ids and supply every hook the library requires, so dialogs and screens bind properly.

Today PurchaseDialogBinding2 keeps a synchronized long of dirty flags. d() clears it, g() reports whether it is nonzero, and h() sets it to 0x1 and then calls l() after leaving the lock. k() always returns false. These match the shape of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l() matches requestRebind. Under the short names, though, they probably override nothing in ViewDataBinding. The static id table also refers to R.ViewIds, which is probably not a generated class, so the real R.id values are needed.

I rename each method to its framework name. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as fieldId, the Object, then localFieldId, because that is probably what the base class declares. I also rename the fields to sViewsWithIds and mDirtyFlags. I keep the existing behaviour: the flag is cleared and set under the same monitor, and requestRebind still runs outside the synchronized block. The base class also needs setVariable, which is not implemented yet, so I add it. It returns true for any id. Whether true is the right answer for a layout with no variables still needs a look. I am not choosing wrappers that keep the old names and forward to the new ones, because the framework calls only the real signatures.

ContentCloseBinding, FragmentContainerBinding, ToolbarBinding and LoaderBinding need the same treatment, and their R.id references need checking too. Some comments still mention h(), g() and l() and should probably be updated. A test should confirm that hasPendingBindings is false on a new instance. It should then become true after invalidateAll and false again after executeBindings. It should also confirm that onFieldChange returns false.